The browser screen has three lifecycle and threading problems. First, if the page asks to show a custom (fullscreen) view while one is already up, the callback for the view on screen gets overwritten, so leaving fullscreen reports to the wrong callback. Second, each time the soft keyboard is requested, a fresh background timer is created, and the keyboard is shown from a non-UI thread. Third, the delayed JavaScript injection after "destory" can still fire after the activity is destroyed. I want all three to behave correctly on the UI thread and not outlive the activity.

In onShowCustomView, customViewCallback is assigned from the incoming callback unconditionally, before the SDK version branch. When a second show request arrives while customView is still set, that assignment replaces the callback belonging to the view actually on screen. exitFullscreen then calls the wrong callback's hide and the WebView never learns the first view was dismissed. I'll guard the assignment so it only happens when customView is null. The already-shown view keeps its own callback. What becomes of the incoming duplicate request and its callback depends on the rest of the method, which I still need to read.

showSoftKeyboard creates a new java.util.Timer on every call. Each Timer owns a thread that is never cancelled, and the TimerTask runs on that thread while it touches InputMethodManager and urlInput. Replacing it with urlInput.postDelayed keeps the same delay but runs the work on the main looper and needs no extra thread. This is the natural fit since urlInput is already the view being focused. With that, the Timer and TimerTask imports go away. A posted runnable can still run after destroy. I'll check whether the runnable's body tolerates a detached view, or whether removing callbacks in onDestroy is worth adding.

The injection path calls webView.callJs("destory", "") and then starts an Observable.timer of 100 ms that calls executeJs on the main thread. The subscription is discarded, so if the activity is destroyed within that window, executeJs runs against a webView that onDestroy has already nulled. I'll keep the returned Disposable in a field, injectTimer, and dispose it in onDestroy. This uses the existing RxJava chain and avoids inventing another cancellation mechanism. If injection is triggered twice, the field only holds the latest subscription. An earlier one would still fire, but it completes quickly, so it's probably acceptable. Still, disposing the previous one before reassigning deserves a look.

Tests should pin down four things. A second onShowCustomView while a view is shown must leave customViewCallback pointing at the first callback, and exitFullscreen must hide through it. showSoftKeyboard must show the keyboard on the main thread after the delay without spawning threads. Destroying the activity within 100 ms of injection must prevent executeJs from running.